The coroutine and flow classes in this area, such as BlurBgStateCollector, still import Kotlin runtime and kotlinx.coroutines types from short package aliases like jn, nn, on, pn, pq, sq and wn. That is inconsistent with the rest of the codebase, hard to read, and ties these files to aliases the project is moving away from. Every such reference should point at the real standard-library and coroutines types, with no change in behaviour.

Today this collector extends SuspendLambda and implements Function2, and it uses Unit, Continuation, CoroutineSingletons, CoroutineScope, FlowCollector, MutableStateFlow and a BaseStateFlow type, all imported from short aliased packages. The fix is a mechanical retarget to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and the kotlinx.coroutines.flow types. BaseStateFlow has no one-to-one counterpart, so flowOf will return StateFlow. I have to confirm that DerivedStateFlow's flow field is typed so it still assigns to StateFlow, and that nothing calling flowOf relies on BaseStateFlow-only members.

DerivedStateFlow is our own wrapper, not a library type, so it moves into a flow package rather than going into kotlinx. I'm keeping the edits to imports and signatures only and leaving the guard calls like probePicker as they are. The sibling collectors get the same treatment: EditBackgroundCollectJob, the MutableStateFlow collector, and LayerStateCollector, where fully qualified names replace the alias-qualified ones. Any other file still importing the old aliases also needs a look. A useful test is a build that compiles with the old alias packages gone. It should also check that each collector still suspends on collect and returns the COROUTINE_SUSPENDED marker, and that LayerStateCollector still returns Unit.INSTANCE after its compareAndSet loop.